The gradient-drawing method in the marker gradient renderer is hard to read. Its data-set parameter has an unclear name. Each entry's Y value passes through several copies that all hold the same value. The running highest value is called `maxValue2`, which is easily confused with the data set's real maximum, `maxValue`. Both values feed into the gradient's top edge, so mixing them up is a real risk when someone edits the code. Please tidy the names and remove the redundant copies. The chart must draw exactly as it does today, with no visible change.

`drawGradient` returns early unless the data set is visible and set to draw a shadow. Otherwise it reads the Y range from `getYMin2` and `getYMax2`, styles `stickPaint`, and walks the entries. For each non-null entry it parses the Y value, with an unparsable value counting as 0. It maps the value to a y coordinate inside `indexRect` and extends a `Path`. It tracks the highest value seen so far and builds a `LinearGradient` from that height down to the bottom edge, using `getMinIndex` and `getMaxIndex` as the two colours. The logic works. The problem is how hard it is to follow.

Three things make it hard. The parameter is called `mchartDataSet`, and the `m` prefix reads like a field prefix even though this is an argument. The parsed Y value is stored in `parseDoubleOrZero`, then copied into `entryValue`, while `maxValue` is copied into `upperValue`. The later code uses these copies inconsistently: the range calculation uses `upperValue`, while the running-maximum update reads `parseDoubleOrZero`. A reader has to confirm these are the same numbers before trusting the maths. Worst is `maxValue2`. It is the running maximum over entries processed so far, but it sits next to `maxValue`, the data set's upper bound, in the same `gradientTop` expression. Swapping them would change the gradient silently.

I plan a purely mechanical cleanup. I will rename the parameter to `dataSet` and assign the parsed value straight to `entryValue`. I will drop `upperValue` so that `valueRange` reads `maxValue - minValue`, and rename `maxValue2` to `highestValue`, which says what it holds. The running-maximum update will compare and assign `entryValue`. I could also simplify `gradientTop` to reuse `valueRange` or `height`, since the expression recomputes `maxValue - minValue`. I'll leave that expression as it is apart from the rename, so every arithmetic step stays identical and the change is obviously behaviour-preserving. The existing comments still describe the logic correctly, so they stay.

Edge cases are unchanged because no conditions change. A zero `valueRange` still places the gradient top at `indexRect.top` and avoids the division. Null entries still advance `mLeft` by `step` without adding a point. `highestValue` still starts at 0.0, exactly as `maxValue2` did, so a data set with only negative values behaves as before. I'm not changing that here. The shader construction and its catch block stay the same apart from the parameter name.

Nothing else should need to change. Renaming an overriding method's parameter does not affect its signature, and the type stays `ChartDataSet`. All the renamed locals are private to the method. I still want to search the file for any other reference to `mchartDataSet` or `maxValue2` outside the hunks I'm editing, in case the parameter name is used in a comment further down the loop.

A test should pin down that the output is identical. Given a data set with a mix of values, a null entry, an unparsable Y, and a flat series where min equals max, the path coordinates and the gradient's top y and colours should match what the current code produces. A rendering or unit check on the computed `gradientTop` for a rising-then-falling series would confirm the running maximum still drives it. That check guards the one spot where a naming mix-up would have mattered.